Image loading across the app goes through two loader singletons, ImageLoader and ImageLoader2, with inconsistent method names such as load, display and loadImage for the same operation. The comment popup's avatar should load through the same loader and call as the rest of the app, so there is one consistent image-loading path to maintain.

Right now the comment popup adapter's convert method loads each commenter's avatar into header_img with ImageLoader.getInstance().load, passing icon_bitmap as both placeholder and error image. Other screens do the same job through ImageLoader2 and with different verbs, display in one place and load in another. AlbumFragment's bitmap callback still refers to unclear single-letter Glide classes instead of SimpleTarget and Transition. Having two loaders with overlapping methods makes behaviour drift and keeps the old class alive.

I'm moving this file to ImageLoader2 and its loadImage method, keeping the same arguments: activity context, target view, head image URL and icon_bitmap for both placeholder and error. The same switch happens in the recommend, album, second-comment, search user holder and community files. It makes more sense to standardise on one name than to add another overload to the old loader. ImageLoader2 needs to expose loadImage with this signature, and loadBitmap for the album blur. A check should confirm the avatar still appears, and that icon_bitmap still shows for an empty or failed URL.